In the tap-to-region lookup of the encyclopedia activity, the per-entry gender and front/back values are held in locals named `flag1` and `flag2`. That makes the filtering condition hard to read and easy to get backwards. The names should say what each value means, and the lookup's behaviour should not change.

The loop goes over every entry in `list_bw`. For each one it reads `gender` and `front_back` as integers into `flag1` and `flag2`. Then, for each rectangle in that entry's `selectArea`, it parses x1, x2, y1 and y2 and checks whether the entry matches the current `gender` and `front_back`. If it does, it tests the tap with strict bounds. `flag1` and `flag2` say nothing about their content, and they sit next to fields with nearly the same names. So a reader has to trace back to see that `flag1` is compared with `gender` and not with `front_back`. I'm renaming them to `entryGender` and `entryFrontBack`. Those names show they come from the entry and line up with the fields they are compared to.

This is a rename only. The parsing, the order of the checks, the strict bound test and the fact that the coordinates are parsed before the match test all stay as they are. So a non-numeric coordinate still throws, and an edge tap still selects nothing. Both locals are used only inside this loop, so nothing else needs updating. Existing behaviour is enough to test: a tap inside a matching region still sets `selectdate` to the part name and icon name. I'm deliberately not moving the match check outside the inner loop in this change.